Several files carry their own collection helpers for presizing lists, joining items into strings and building lists. The standard Kotlin library already provides these, and the copies drift apart across packages. Callers should use the standard collection utilities without any change in resulting strings or lists.

In this formatting class, resolving spans presizes an ArrayList through CapacityUtil.sizeOrDefault(spans, 10). Joining a text list goes through CollectionJoiner.join with null prefix and postfix, the ItemMapper transform, and a trailing 30 that looks like a defaults bitmask. Other files use their own copies of the same helpers from different packages. I want to replace all of them with kotlin.collections.CollectionsKt: collectionSizeOrDefault for presizing, and the full joinToString overload for joining. I keep a single facade instead of keeping or merging the local utilities.

The main risk is the joinToString defaults. Calling the full overload from Java means spelling the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the mapper passed explicitly. I should check that the old null prefix and postfix really meant empty strings. A test should pin the joined output for empty, single and multi-item lists, including the separator, and confirm that span order survives resolution.